The theme wrapper and other screen code pass composable content and callbacks as opaque types such as W5.e_2 and call them through unclear method names like f. This makes the code hard to read and awkward to mix with standard lambdas. Callers should instead be able to pass ordinary Kotlin function types.

AppTheme reads the theme and language preferences. It then provides the dark or light colour choice through Q.J_2.a and the language texts through AppTexts.LOCAL. Last, it runs the content by calling content.f(composer, changed >> 3 & 14) and closes the group with composer.r(false). The content parameter is declared as W5.e_2, a two-argument function type with an unclear name, so anything passed to AppTheme has to implement that interface. I want it typed as kotlin.jvm.functions.Function2 and called through invoke. Adding a bridge adapter would only leave two parallel function types in place, so I switch over directly. The argument expression stays the same, so content receives the same changed bits as before.

This can't be done in one file. The classes that implement W5.e_2, such as MultiLambda and StatusButtonContent, have to implement Function2 and rename f to invoke. Other W5 types also need to map to their Kotlin equivalents: a_2 to Function0, c_2 to Function1 and g_2 to Function4. Any call site of AppTheme probably needs a look too. A test should confirm that AppTheme still runs its content exactly once, with the composer and the shifted changed value, inside the provided theme and texts.